The SOAP model classes, MaxDeviceCount among them, refer to ksoap2 members through single-letter names such as SoapPrimitive.p, PropertyInfo.v and u, propertyInfo.q, m and n, soapObj.o and soapObj.g(i). These names are unclear, and p even means two different things depending on the class. They should use the library's descriptive member names instead, so the classes build against the serialization API the project uses and a reader can follow them. Serialized output, property metadata and parsing behaviour must stay exactly as they are now.

Today MaxDeviceCount exposes three properties. Index 0 is DeviceclassID and index 1 is MaxCount, both with type PropertyInfo.v. Index 2 is DeviceClassName with type PropertyInfo.u. Every property sets propertyInfo.q, m and n to a type, a name and the "https://soap.example/ns/" namespace. getProperty returns SoapPrimitive.p when DeviceClassName is null and returns null for any index above 2. loadFromSoap takes the child count from soapObj.o.size(), fetches each child with soapObj.g(i) and passes it to loadProperty. loadProperty reads xp.p as the value and compares xp.m with each known element name.

The trouble is that none of these identifiers says what it is. The letter p is the worst case: SoapPrimitive.p is the "skip this null" marker, while PropertyInfo's p is the child's value. Anyone maintaining these classes has to keep a private decoding table in their head. The ksoap2 API has proper names for all of them. q is type, m is name and n is namespace. v is INTEGER_CLASS and u is STRING_CLASS. SoapObject's o is properties and g(int) is getPropertyInfo(int). PropertyInfo's p is value, and SoapPrimitive's p is NullSkip. I could add a local helper layer to wrap the short names, but that keeps the confusion and adds more code. Pointing the model classes straight at the library's named members is simpler, and the doc comments can then name NullSkip, INTEGER_CLASS and STRING_CLASS rather than the letters.

The change has to be a pure rename, with no change in meaning. Integer versus string typing per index stays the same, and so do the element names, including the lower-case "c" in DeviceclassID, and the namespace string. Indexes above 2 still return null. The comment in loadFromSoap describes how children are applied: a repeated element overwrites the earlier value, and since the boolean from loadProperty is ignored, unknown names are simply skipped. The loop has to keep calling loadProperty once per child so that stays true. The null-handling branches inside loadProperty are not touched.

The same rename applies to the sibling classes. MobileCarrier has two nullable strings that both fall back to the skip marker. LyricThermostatdata has twelve properties, and its getPropertyInfo comment also names the type constants. SubscriberData also needs its imports and base types switched to AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, and its date fields typed as Joda DateTime. Other generated model classes probably follow the same pattern and still need a look.

A test should check that getPropertyInfo gives the expected type, name and namespace for indexes 0, 1 and 2. It should check that getProperty(2) returns SoapPrimitive.NullSkip when DeviceClassName is null and returns null for index 3. It should also feed loadFromSoap a SoapObject holding all three children, plus a repeated MaxCount and an unknown element. The fields should come out populated, the later MaxCount should win, and the unknown element should be ignored.